The PreferenceService accessors for stored history tags are named setHistoryTs and getHistoryTs. That abbreviation is unclear and doesn't match the key KEY_HISTORY_TAGS or the data source's setHistoryTags/getHistoryTags. The accessors should be named consistently, so callers and readers can see what they store.

Today PreferenceService stores history tags by serializing an ArrayList<Label> with Gson under KEY_HISTORY_TAGS. It reads them back and returns null when nothing was ever stored. The methods are called setHistoryTs and getHistoryTs. The "Ts" suffix is unclear, and it breaks from everything around it: the preference key and the PlayLocalDataSource overrides both say "HistoryTags", and those overrides just forward to these methods. I'll rename both methods to setHistoryTags and getHistoryTags. Their behavior stays exactly the same, including the null-when-absent contract the Javadoc describes.

This is a pure rename, so the risk is in the call sites. PlayLocalDataSource's two delegating methods need updating, and so does ModelRulesTest. I'll also search the project for any other references to the old names. The existing test already pins the behavior I care about: a fresh PreferenceService returns null, and after setting a parsed list, get returns an equal list. I only need it to call the new names.